The request-error helper that list screens call is named j6, with methods j and i, which says nothing about what they do. Every catch site has to explain it in a comment. The helper and its two calls should have names that say what they do, so the error paths read on their own. Behaviour at every call site must stay the same.

In this activity, the CallFlow for MyTaskListBean catches failures with j6.j(it, binding.llDefaultPageNetwork), and a comment explains what that call does. Other screens also call j6.j with their network-error page, and one fetch calls j6.i with only the throwable. The behaviour I want is to log the failure and, when a page view is given, make that page visible. So I am giving the class a descriptive name, RequestErrors, with log for the throwable-only case and logAndShow for the throwable-plus-view case. It stays in the same package so imports change in place. I am not wrapping the old names in new aliases, because that keeps the unclear names alive.

Every caller has to move at once: the imports, the fully qualified calls, and the KDoc and comments that name j6. One edge case needs a look. vehicleListErrorHandler passes a nullable Throwable, so the log path must accept null, which String.valueOf does. A test should check that logAndShow makes the given view VISIBLE and that log alone leaves every view untouched.